SIP retransmission and timeout values (500, 4000, 5000) are hard-coded as bare numbers across the server and client transaction code. They are hard to recognise as the protocol's timer constants and easy to change in one place but not another. Each value should have a single named definition.

In ServerRetransmitBackoffTask, after resending the last response, the code doubles the retransmit interval and caps it with a literal 4000L. The comment says the sequence runs 500, 1000, 2000, 4000 and then stays at 4000. The 500 start lives in SipServerTransaction's field initializer. ClientRetransmitTask repeats the same 4000L cap, and uses 4000 again when state is 3. A separate 5000 literal shows up in the server's confirmed-wait and provisional timers. These are the SIP T1/T2/T4 values scattered as magic numbers, so I'm referring to shared constants in SipConstants: T1 for the initial interval, T2 for the cap.

The replacement has to keep the type long so that Math.min still resolves the same overload, and T2 must equal 4000 so the backoff sequence and the comment stay correct. I'm not turning the 32000 wait into a constant. The provisional timeout gets its own name rather than T4, even though both are 5000 today. A test should check that the server interval goes 500→1000→2000→4000→4000.